Some comments in this fragment say more than a reader needs. The one beside the binding inflate explains a standard framework argument. The checkFocusedSong doc lists raw state numbers and corner cases instead of what the method means. I want short comments that state intent, so they are quicker to read and less likely to fall out of date.

Right now, checkFocusedSong's doc says the matching song gets play state 3 and the rest get 0. It also says the last of several duplicate-id matches becomes currentSong, and that every song needs a youtube id while audio is current. Raw numbers make the reader look up what they mean, and the other notes pin corner-case behaviour into prose. I'll rewrite the doc in terms of meaning: clear currentSong, mark the match as playing, mark every other song as none, and return the same mutated list. The comment before DataBindingUtil.inflate only explains why attachToRoot is false, which is standard fragment practice, so I'll delete it.

Only comments change here. The inflate call, the rootView caching and the method body stay exactly as they are. A test, if wanted, could check that after the call the matching song is playing, the others are none, and the same list instance comes back.